The shared fixture base for listener tests is called MemberJobTest and extends JobTest, so every listener test appears to be an XXL-Job test and carries job-test setup it doesn't need. The shared brand-and-member fixture should be named and parented for what it is: common data for listener and job tests.

PointsListenersTest tests the points-clear, disable-reset and Tmall-sync listeners, yet it extends MemberJobTest. That is the base that builds a Brand (store, guide, member system, two levels) and opens members through the open-card route. The fixture itself is only data, but it sits under JobTest, so the name and the parent tie every listener test to the job machinery. I'll rename the base to MemberFixtureTest and have it extend ServiceTest rather than JobTest. I'll also note in its doc comment that it serves listener and XXL-Job tests alike. Leaving JobTest as the parent would only keep the misleading coupling.

Every subclass has to follow: the points, level-change, order-chain, staff-replace, WeCom, auto-label and ONS consumer tests, plus JobHandlersTest, each with its import and extends clause updated. JobHandlersTest autowires job beans itself, so it probably does not need anything JobTest provided, but that still needs a look. Any setup JobTest added for jobs must not be something the listener tests quietly relied on. That is what a full run of these tests should confirm.